Some adapter and view code in the client uses cryptic short local names: a single letter for each dispatch in the per-channel totals loop, an abbreviated name for the recycled row view, and a single-letter parameter for the client configuration when the connection settings are filled in. Readers have to look back to the declarations to work out what these names mean. The wanted outcome is descriptive names throughout, with no change at all in behaviour: the totals, the progress text, the description text and the region selection must come out exactly as they do today.

In ProgressAdapter the totals loop takes each entry of items, casts it to Dispatch and holds it in a variable named d. It then runs an if/else chain over ChannelType (PAGER, PUSH, SMS, EMAIL, FAX, VOICE, DESKTOP, TTY, SOCIAL, WEB_ALERT, PIN) and adds getCount() to the matching int total. In getView the convertView is cast to ProgressRowView and held as pRow. It is created fresh when null, given its progress text and description text, and returned. ConnectionSettingsView.populate takes a ClientConfig named c, stores it in settings, and compares each region name to c.getRegion().getName() while ignoring case.

None of this is wrong. It is only hard to read. A loop body that repeats d.getType() eleven times and d.getCount() eleven more times looks like noise, and pRow carries a prefix that adds nothing. My plan is to rename d to dispatch, pRow to row and c to config. Everything else stays as it is: the casts, the order of the branches, the arithmetic and the string building.

I keep this to renames alone. I could also fold the if/else chain into a switch or a map keyed by ChannelType, or pull the percentage formatting into a helper, and the repetition invites both. But either one would change structure, and the comments describe specific behaviour. Unmatched channel types add to no total. Each sum goes through a long and is cast back to int. The float division gives NaN or Infinity when the total is zero. A restructure risks shifting any of these without anyone noticing. The comments stay true under a pure rename, so I leave them as they are. Any change to how totals or percentages behave belongs in its own separate change.

The main thing to check with a rename is shadowing and collisions. In getView, the Dispatch for the position is already called channel, so the new name dispatch in the totals loop must not clash with anything in that method or enclosing scope. I still need to confirm the class has no field named dispatch or row that the new locals would hide. In ConnectionSettingsView the field is settings and the parameter becomes config. I need to check there is no config field whose meaning the new parameter would quietly take over, particularly in any code after the part I am touching. I also need to make sure every use gets renamed, including setDescriptionText's sibling call and the return statement. A leftover old name would not compile, so the compiler catches misses.

Other places may use the same terse style in the files changing alongside these. I should apply the same kind of rename there and not mix in anything else. Since these are locals and parameters, no callers need updating. A parameter rename in populate does not affect call sites in Java.

For tests, the point is that nothing observable moves. A test should build an adapter with a few dispatches and check the totals and the progress string. For example, three SMS dispatches summing to 10 with one of count 3 should render "30% (3/10)" with the account name as the description. That test should pass before and after. For populate, a test should pass a region list and a config whose region matches one entry in a different case, and check the selected index. It should also cover the last-match-wins case and the no-match case, which keeps the first region.